The composable layout code still reads the composer's raw compoundKeyHash field when it computes node key hashes. That field access no longer matches the current Compose runtime, so these classes fail to build. They should compile again and produce the same keys as before.

In this class, the row setup computes keyHash with Long.hashCode(impl.compoundKeyHash) before it reads the composition local map and materializes the padded modifier. It reaches straight into a field on the composer. The same pattern appears in the other composable classes. Against the current runtime, the supported way to get this value is the getCompositeKeyHashCode() accessor. I'm replacing the field read with that accessor and keeping the Long.hashCode wrapping, so the int key is derived the same way. I'm not inlining a different hash or caching the value, because the key must come from the composer at this exact point in node setup.

Other files need the same change at every key-hash site, including nested row and column nodes. Some of them also have alignment and item-scope types that move to the Alignment.Vertical, Alignment.Horizontal and LazyItemScope names. Those still need a check that they compile. A test should confirm that the row lays out and recomposes as before.